In AdBuffer, the loops that drop expired ads from the pooled ad lists use an inner iterator named `iterator1` next to an outer `iterator`. The two are easy to mix up when reading or editing the expiry cleanup. The inner iterator should get a name that says it walks the individual ads, with no change in behaviour.

In two places AdBuffer walks nested lists. An outer `iterator` goes over each `List<AdNativeResponse>` group. An inner `iterator1` goes over the ads in that group and calls `remove()` on any ad that `isOverdue` reports as expired. In the first loop, an expired ad also skips the rest of the work through `continue`. The numeric suffix says nothing about what is being walked. Calling `remove()` on the wrong one of the two would quietly drop a whole group instead of a single ad. I want to rename the inner iterator to `adIterator` in both loops so the ad-level and list-level iteration read differently.

I am keeping this to a rename. Switching to `removeIf` or a for-each loop would change how removal and the `continue` flow interact, and behaviour must not change. Both variables are local to their loops, so nothing outside needs updating. The later `item.size() == 0` check and the other logic in the first loop stay as they are. A test should pin down that expired ads are removed from each group and that unexpired ones stay.